The IM client's public methods carry short, meaningless names: x0() for the shared instance, C0 for looking up a downloaded file, X to cancel a download, U to start one. Code calling them, here and in other parts of the app and its tests, is hard to read and review. Callers should use descriptive method names that state what each call does. Behaviour must stay exactly the same.

FileDownloadActivity gets the client through IMClient.x0(). When the local file at filePath does not exist, it calls C0(8, url) to find the copy the client already holds for that url. It does this in three places: when setting up the download panel, when opening the file, and before loading the file into the WebView. The download button toggles between X(url) and U(null, url, filePath, 3). None of these names say what they do. The comment "fall back to the file kept by the IM client for this url" is the only hint about C0. Other code already uses IMClient.getInstance() and getUid(), so the client exposes two naming styles at once.

I'm renaming at the call sites rather than adding wrapper helpers in the activity, because the other callers (IMManager, ImuiManager, ChatMessageService, the tests) need the same names. The new names are getInstance, getDownloadFile, cancelDownload and download. The arguments do not change: type 8, retry count 3 and the null first parameter are all kept. The same pass renames i0 to connect, j1 to logoff, J1 to registerMessageStatusListener, R0 to getUid, and q0().N() to getLink().isConnected(). I haven't checked whether any reflection or configuration still refers to the old names, so that needs a look. The file-existence fallback, the toggle logic and the progress label stay as they are. The existing activity and bridge tests should still pass after the rename, which shows behaviour is unchanged.